The interstitial ad manager and its sibling ad classes (app open, banner, rectangle) refer to the ads SDK and Kotlin runtime through short, unclear names such as `a_2`, `b_2`, `i_2` and `p_2`. Their callback methods are single letters. Nobody can tell which SDK call or callback each line stands for, and the code does not line up with the published Google Mobile Ads API. These classes need to use the real public ads SDK and Kotlin runtime types, and they need to import the shared network helper from the package where it now lives. Ad loading and showing must behave exactly as before.

Today `requestInterstitialAd` reads the unit id from resources and checks whether ads are disabled. It skips the request when the id is an empty string or ads are off. Otherwise it builds a request and loads an interstitial. On failure it logs and nulls `interstitialAd`. On success it stores the ad and attaches full-screen callbacks right away. Dismissal requests the next ad, a failure to show only logs, and being shown clears the reference so `isAdLoaded()` turns false. The show path calls show on the stored ad if there is one, and otherwise logs and reloads. The companion's `getInstance` builds the singleton from the application context only when ads are not disabled.

The problem is that none of this is readable or checkable. The same class name `a_2` stands in turn for the loaded interstitial and for its static loader. `i_2.e`, `i_2.d` and `i_2.a` are null checks and an equality test. `p_2.a` is the unit value. The overridden callbacks `a`, `b`, `c` and `e` only mean something if you already know which SDK callback sits behind each letter. The constructor marker type `wa.g_2` is equally opaque. Against the published SDK none of these names exist, so the classes cannot be built or reviewed against real documentation.

I am mapping each name to its public counterpart:
- the request builder becomes `AdRequest.Builder().build()`;
- the loader becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`;
- `m_2` becomes `LoadAdError` and `u2.a_2` becomes `AdError`;
- the content callback becomes `FullScreenContentCallback` with its dismissed, failed-to-show and showed methods;
- show becomes `show(activity)`;
- the helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Unit.INSTANCE` and `DefaultConstructorMarker`.

I could instead put a thin adapter layer between these classes and the SDK and keep the short names. That would only add another layer to read. I could also strip the `Intrinsics` calls and rewrite the code idiomatically, but that changes behaviour on null inputs. I want a pure translation with no behavioural drift, so the checks stay, including their message strings.

The risky spot is the callback mapping. If I pair a letter with the wrong SDK method, dismissal could stop triggering the reload, or the shown ad might not be cleared. Keeping `@Override` on every method means the compiler rejects any method name or signature that the real callback classes do not have. The ordering inside `onAdLoaded` stays the same: store the ad, then attach callbacks to the stored reference. The empty-id and ads-disabled checks before the request are not touched.

The same translation has to land in `AppOpenAdManager`, `BannerAd` and `RectAd`. There `u2.i_2`/`k_2` become `AdView`/`BaseAdView`, the size constants become `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE`, and the view's load call becomes `loadAd`. The network helper now comes from `network.NetworkUtils` instead of `util`. Every remaining importer of the old package still needs a look. The build probably has to declare the Play Services ads artifact and the Kotlin stdlib directly, and I need to confirm both.

Beyond a clean compile, a test with a mocked SDK should pin down the following:
- no load happens when the unit id is empty or ads are disabled;
- a successful load makes `isAdLoaded()` true;
- the showed callback clears it;
- dismissal issues exactly one new load;
- a failed load leaves the reference null;
- showing with no loaded ad triggers a request instead of a show.